Theme tokens such as colours, spacing, shapes and elevation are read through function calls scattered across every screen, for example AppColors.onSurface(). Call sites are noisy and inconsistent. The tokens should be read as plain properties everywhere so the UI code reads cleanly and uniformly.

In WeightField, the text field gets its horizontal padding from AppSpacing.small(), its text colour from AppColors.onSurface(), and its cursor brush colour from AppColors.primary(). All three are function calls, even though each only hands back a fixed design value. The theme objects are probably being changed to expose their tokens as properties, so these call sites have to follow, or the file won't compile.

The fix is mechanical. I drop the parentheses and keep the same token names: small, onSurface, primary. Other screens in the same sweep rename some oddly named tokens. Here, though, the names are already meaningful and need no remapping. Layout, text size, alignment and the decoration box all stay as they are. No new test is needed. A build, plus a quick look that the weight field still looks the same, should be enough.